In offline mode the platform builds its file URLs by putting "file:/" in front of a local path. That works on Windows, where paths start with a drive letter. On Linux and macOS, absolute paths already start with "/", so the result is "file://home/…" and the first directory is taken as a host name. The offline version list and the bundle lists then cannot be read. Offline startup should work from an absolute path on every OS.

A second bug breaks version selection. Bundle names are not reduced to their symbolic name when the file name has a version like "plugin.x_1.0.0.jar", so keeping only the newest version of each bundle fails.

Today, whenever offline mode is on, getPlatformBundleNames, the client application bundle list, the client exclude list and getMaxVersion all prepend a fixed "file:/" before a path that comes from sysPath or getServerBuffer. On Windows a path like "C:/x" gives "file:/C:/x", which is fine. On Unix "/opt/x" gives "file://opt/x", where "opt" becomes the URL authority and the path is wrong. The fix is to pick the prefix by OS: keep "file:/" when getEstimate() reports "WINDOWS" and use plain "file:" otherwise. getMaxVersion already has a local system value that it compares against "WINDOWS", probably the same estimate, so I reuse it there. The same prefix logic has to go into PlatformConfig, which builds its Version.properties URL the same way.

I could turn each path into a URI through File.toURI instead, but the prefix goes into StringBuffers that get more segments appended and then hold server-relative pieces. Changing only the prefix keeps the rest of the string building as it is and touches the fewest lines. I'll update the comment in getPlatformBundleNames so it describes both prefixes.

getBundleSymbolicName currently cuts at the last "_" only when the string contains no "." at all. Any real jar name has a ".", so "plugin.x_1.0.0.jar" is cut at the last "." into "plugin.x_1.0.0". Two versions of the same bundle then never compare equal, and version picking keeps both. The new rule cuts at the last "_" when it sits after the last "/", meaning it is inside the file name, and otherwise falls back to the last ".". An underscore in a directory name is therefore ignored. A string with no "/" has lastIndexOf of -1, so any "_" in it counts. A string with neither usable character still throws StringIndexOutOfBoundsException, and the comment should keep saying so. A name like "foo_bar.jar" with no version now becomes "foo". That is a behavior change worth keeping in mind, though versioned bundle names are the normal case.

Tests should pin both fixes. For versions, give pickSetsByVersion paths such as "/plugins/plugin.x_1.0.0.jar", "/plugins/plugin.x_2.0.0.jar" and "/plugins/plugin.y_1.0.0.jar", and check that only x 2.0.0 and y 1.0.0 remain. For the URLs, write platform/Version.properties into a temporary folder, switch ConfigProperties to offline, and check that getMaxVersion reads "1.0.0" from the folder's absolute path. Offline mode must be reset in a finally block so other tests are unaffected.